The Suwayomi manga progress mutation, which runs trackProgress for one manga id, is out of step with the other Suwayomi and Kitsu mutations. It still implements Apollo's Mutation type directly, and it depends on a response adapter object and a selections holder that the other mutations are dropping. It should work with the same shared mutation handling as its siblings. Its reply, which carries only a required trackProgress with a __typename, must still parse the same way, and the request must still send just the manga id with no progress value.

Right now SuwayomiUpdateMangaProgressMutation implements Mutation<Data>. Its adapter() wraps SuwayomiUpdateMangaProgressMutation_ResponseAdapter.Data in an ObjectAdapter, and rootField() attaches SuwayomiUpdateMangaProgressMutationSelections.__root. The sibling mutations, mark-read, mark-and-delete and the Kitsu library update, now implement the project's GraphQLMutation from priverix.graphql and read their data through a standalone adapter class. This one needs to match them so shared code can treat every mutation the same way. The adapter it should use is a Java class, `SuwayomiUpdateMangaProgressMutation_ResponseAdapter$Data`. I am not sure why it has that name, but Kotlin can only refer to it with backticks. It exposes a static INSTANCE and implements Adapter with no type parameter, so I have to cast it to Adapter<Data> when I wrap it in ObjectAdapter. The cast is unchecked, but it holds, because fromJson always builds a SuwayomiUpdateMangaProgressMutation.Data.

That Java adapter reads `value.trackProgress` as a plain field and calls the Data constructor directly. A Kotlin val compiles to a private field behind a getter, so Java cannot read it that way. I have to put @JvmField on trackProgress, and on TrackProgress.__typename too, since its adapter probably reads that field in the same way. The Mutation import has to stay, because Data still implements Mutation.Data. The selections holder import goes away, and rootField() is built without selections. That follows the sibling mutations. It probably only matters for field-level cache normalization, which a reply made only of __typename hardly needs. I still want to check that no caller relies on those selections.

document(), name() and serializeVariables should stay the same, so the wire request still carries only mangaId. A test should parse a reply whose trackProgress holds a __typename and get back the matching Data. It should also confirm that a reply without trackProgress fails through the missing-field assertion, and that the serialized variables contain mangaId and nothing else.